In the server socket setup of VirtuelTabServer, a local variable that holds the port is named `mPort`. The `m` prefix usually marks a member field, so the name is misleading. It should be renamed to read as a plain local so the setup code is clearer to maintainers. Behaviour must stay the same.

When `serverSocket` is null, the code reads the saved port from the default SharedPreferences under `pref_key_port_server`, falling back to 7576, and stores it in a local called `mPort`. It tries to open a `ServerSocket` on that port. If that throws, it opens one on port 0, reads back the real port with `getLocalPort()`, saves it to the preference and launches a `TokenRequest` through `ApiInterface`. The `m` prefix suggests a field, so a reader may look for shared state that does not exist here.

I'll rename it to `port` everywhere in this block: the declaration, the first `ServerSocket` constructor, the reassignment after port 0, and the `putInt` call. Nothing else changes. I should still check the rest of the class for a real field named `port` that the new local might shadow. No new test is needed. Existing behaviour covers it: fall back to any free port when the saved one is taken, and persist the real port.